Several Robolectric test classes each make Retrofit deliver callbacks on the main thread, as on a device. Some use a per-class shadow annotation and one fakes the VM name property. Each new test has to repeat this, and it is easy to forget. Main-thread delivery should apply to every Robolectric test by default, without per-class setup.

Today FragmentTranslatorTest, TranslatorServiceTest, SynonymsHelperImplTest and TextToSpeechServiceWithRobustTtsTest each carry @Config(shadows = ShadowRetrofitAndroidPlatform.class), so that Retrofit believes it runs on Android and posts callbacks to the main looper. FragmentTalkTest does the same job another way. In a static block it sets java.vm.name to "Dalvik" and restores the value in an @AfterClass method. Two mechanisms and duplicated annotations are fragile. A class that forgets them gets callbacks on a background executor, so screen updates from a callback land off the main thread.

I want one project-wide setting, probably a shadow registered in the shared Robolectric configuration. Then every test class gets it, and I can drop the annotations, their imports, and the property hack. I need to check that the global setting really registers ShadowRetrofitAndroidPlatform. FragmentTalkTest's detection answer, which updates the screen from its callback, is the case the tests must keep covering. Its test and the translator screen test should still pass, with callbacks observed on the main thread.